CardHistoryDetailsFragment no longer lines up with the fragment base class and binding API that the sibling card fragments now use. It should follow the same conventions so the details screen keeps building and still shows the transaction's fields. Those fields are the category, subtitle, amount and title, plus the upcoming flag, taken from its navigation arguments.

Right now the fragment overrides a `layoutId` property and gets its injector by casting `component` to `FragmentInjector`. It keeps a lateinit `binding` and sets `details` through a property. The other card fragments I'm touching have moved to the `getLayoutId()` function and the typed `getComponent<FragmentInjector>()` accessor. They also call explicit setters on their bindings, such as `setViewModel` and `setItem`. So this fragment's access pattern is out of step and needs to match. I'm also renaming the lateinit field to `detailsBinding`, the way CardHistoryFragment uses `historyBinding`. That is probably to avoid clashing with a `binding` member on the base class, which the success fragment reads.

The behaviour I keep is the ordering. The navigation args are still written into the view model inside the `also` block before it is handed to `setDetails`, so the layout binds fields that are already filled. The field is still assigned in `initViews`, so reading it earlier still throws. A test should check that after `initViews` the bound details carry the argument values, including `upcoming` and `categoryType`.